The profile dialog still uses the old service names: NetworkService, getSessionComponent().getGames(), getFeatureComponent() and getName(). These no longer match the renamed components the rest of the app is moving to. It should follow the current API, and it must still load the avatar and show the game's name in the toolbar title.

Right now ProfileDialog keeps the result of GameManager.getNetworkComponent as a NetworkService and calls loadImage with profile.getPassword() as the avatar key. To build the toolbar title it looks up the GameType by the profile's name through getSessionComponent().getGames().findByName. It then gets the display name from getFeatureComponent(...).getName(). Other callers such as RankingItem and RankingActivity are moving to ImageLoader, getGameInfo, and a game list reached through getGameList. This dialog has to match them, or it will stop compiling once the old names are gone.

I'm only renaming the types and accessors here, so the behaviour stays the same. getNetworkComponent keeps its name and is now typed as ImageLoader. The session lookup becomes getServiceLocator(...).getGameList().findByName. The title text comes from getGameInfo(...).getTitle(). I still need to check that getTitle() returns the same text getName() used to. A test should check that the avatar loads with the password key and that the title is formatted with the resolved game's title. If findByName returns null for an unknown name, that case still needs a look.